The change-password screen no longer builds against the rest of the app. It still uses the old names for the dependency accessors, the message helper and the logged-in user lookup, which other screens have already moved off. Its OK click handler is also not tied to the OK button's id, so tapping OK may not run the password checks at all. The screen should compile again, use the same accessors and message display as its sibling screens, and run its validation and submit flow when the OK button is tapped. Validation order, messages and the forgot-password route should stay as they are.

Right now ChangePasswordActivity gets its WukongClient and UserEngine through AppModule's provide-style methods. It shows every validation and server message through showMessageDialog. For the forgot-password case (taskType 2) it gets the phone number from App.getInstance().getUser(). The OK handler onOkClick carries a bare @OnClick with no view id, so Butter Knife has no button to attach it to.

The screens around it have already moved to a different set of names. FindPayPwd2Activity, LoginPasswordActivity and BankInfoActivtiy now call AppModule.getWukongClient/getUserEngine/getBankEngine, use showMessage, read the user through App.getInstance().getAccount(), and give every @BindView and @OnClick an explicit R.id. This activity is probably one of the stragglers that breaks the build once the old names are gone. I want it to match its siblings instead of keeping aliases alive in AppModule, App or the base activity. Aliases would leave two names for the same thing and make the next cleanup harder.

The work is mostly renaming, and the logic stays the same. The checks in the password validation keep their order and exact text: empty old password first, then the old password's format, then empty new or confirm, then the new password's format, then new equal to old, then a mismatch, then the confirm password's format. Only the first failure is shown. The server-response branch also stays the same. Result "3" shows response.getMessage(). Otherwise taskType 2 shows "原登录密码错误", and anything else opens ChanceCashPwdDialog. I'm binding onOkClick to R.id.bt_ok, which is the id BankInfoActivtiy uses for its OK button. I still need to check that this activity's layout really has a view with that id; if it doesn't, the binding will fail. The @BindView fields for et_password_1 and et_password_2 already have ids, so they stay as they are.

There are a few edge cases. The taskType 2 route still needs a logged-in account. getAccount() returning null would crash the same way getUser() would have, so this doesn't make it any better or worse. Task values other than 1 or 2 still make the OK button do nothing. I also need to check that showMessage takes a plain String, the way showMessageDialog did, and displays it the same way.

For testing, I'd check that tapping the OK button calls onOkClick. I'd also check that each validation case shows its expected message through showMessage and that only the first failure appears. A "3" result should show the server message, and taskType 2 with a wrong old password should show the login-password error. Forgot-password for taskType 2 should pass the account's phone number to FindLoginPwdActivity.